Dimension objects in the 3D view misbehave in three ways. If a dimension's label is cleared to an empty string, the old text stays on screen. Each time the arrows are recomputed, the arrowhead geometry grows instead of being replaced, so memory and render cost keep climbing on every update. When the camera looks straight down the negative Z axis, the label orientation breaks, while the positive Z case works. The label should clear when emptied, each arrowhead should stay a single triangle, and looking along -Z should behave like looking along +Z.

In the state-update path, the label is refreshed only when `newValue.getLabel() != ""`. That is a reference comparison against a literal, so a label set to an interned empty string never reaches `updateLabel()`, and the previous text is left in place. I want the update to run when there is no previous state, or when either the new or the old label is non-empty. That covers clearing a label, because the old label is non-empty, and it still skips the case where both labels are empty. I use `isEmpty()` rather than `!=`. That assumes `getLabel()` never returns null, which I still need to check. The inner `oldValue.getLabel() != newValue.getLabel()` check stays as it is.

In the arrow update, `arrowHeadCell1` and `arrowHeadCell2` get `InsertNextCell(3)` plus three point ids on every call, and nothing clears them. The three points are overwritten with `SetPoint`, but the cell arrays keep collecting triangles that all point at the same ids. Calling `Reset()` on each cell array before inserting means each call leaves exactly one triangle. I prefer that to allocating a fresh cell array, because it keeps the existing object that the polydata already refers to.

For the label rotation, the axis is the view direction crossed with Z, which becomes zero whenever the view lies along Z in either sense. The guard only tested `getZ() != 1`, so a view exactly along -Z produced a zero axis. Comparing `Math.abs(viewDirection.getZ())` against 1 sends both cases to the fixed (0, -1, 0) axis. The comparison is still exact, so a view that is almost but not exactly along Z still yields a very short axis.

Tests should check four things: clearing a non-empty label updates the displayed text; repeated arrow updates leave each arrowhead cell array with one cell; a (0, 0, -1) view direction gives a non-zero rotation axis; and two consecutive empty labels do not trigger a label update.